UsageSettings exposes its sets and maps as raw types (Set, LinkedHashMap), so callers, including Kotlin code such as ReminderRules, get no element types and must cast or accept unchecked warnings. The fields should carry their real element and value types so uses typecheck cleanly.

At present releasedIds, selectedIds and tags are declared as raw Set, and usageByDay and collections as raw LinkedHashMap. Kotlin code that works with UsageSettings, such as ReminderRules, probably expects concrete types. Its withRecentEntry already takes a LinkedHashMap<String, List<Long>> for history, and it validates "colecao:" destinations against names in settings.collections. With raw fields, every read needs a cast and the compiler cannot catch a wrong element type. I am giving the three sets the type Set<String>, usageByDay the type LinkedHashMap<String, List<Long>>, and collections the type LinkedHashMap<String, List<String>>. These match how the values are probably used.

This is only a type-level change. The fields stay public final, and the class comment says their contents can still be changed. The constructor parameters and any code that builds these maps still need a look, so their types line up and unchecked casts do not just move elsewhere. A test should compile typed reads through Kotlin without casts and check that behaviour does not change.